The podcast host upgrade dialog passes raw integer resource IDs for its message and its OK button. These numbers break silently whenever the resource table is regenerated, and they say nothing to the reader. The dialog should refer to its strings through named resources and keep its current look and behavior.

In `PodcastHostCallback.invoke`, case 0 casts the value to an AlertDialog.Builder. It calls `setMessage(2131952072)` and `setPositiveButton(2131951972, ActivityClickListener(activity, 9))`, then turns off cancellation. Those literals only work if the generated IDs never move. They also hide which string is meant. The same OK ID 2131951972 shows up in many dialog handlers across the app, so I am converting them together. Each literal becomes an `R.string` reference: the message becomes `podcast_host_upgrade_message` and the button becomes `ok`. I also add the `com.galraro.R` import.

I keep the listener, its index 9, and `setCancelable(false)` exactly as they are, since the behavior must not change. I still need to confirm that `podcast_host_upgrade_message` exists in the string resources and resolves to the same text as the old ID. A test should check that the dialog shows that message and an OK button, cannot be dismissed by cancelling, and triggers listener 9 when OK is pressed.